When the playable ad closes, the system bars are not reliably put back as they were. On older devices nothing is remembered before they are hidden, and the hiding itself there passes a value that is not a system UI flag. Closing should restore exactly the system UI state the screen had before playback began, on every Android version.

Right now `systemUiVisibility` is saved only inside `hideSystemUi`, and only on the KitKat-and-later branch. On the pre-KitKat branch nothing is saved, so whatever restores it on close probably gets the field's default rather than the real earlier state. That branch also calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a view visibility constant, not a system UI flag, so it does not ask for fullscreen or hidden navigation. There is a second problem with saving inside `hideSystemUi`. If that method runs again later, which is worth checking on resume and focus paths, it would read back the already-hidden flags and overwrite the saved value.

So I will capture the decor view's visibility once, in `startPlayback`, just before the first `hideSystemUi`. Then `hideSystemUi` only hides and never saves. For the pre-KitKat branch I will use `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which states the intent correctly. A test should set known flags on the decor view, open and then close the activity, and assert the original flags come back. It should also check that pausing and resuming between open and close does not change what gets restored.